FinancialReviewContent, the composable lambda that draws either the review overview or the review breakdown, still talks to the Compose runtime through opaque names. They hide what the code does and keep the file tied to unclear aliases. It should use the real Composer type and named helper calls, and render exactly as before.

Right now invoke casts its first argument to L_2 and, in both branches, computes the changed flags with i0.h_2.z(1). Variant 0 calls FinancialReviewScreenKt.ReviewOverview, and every other variant calls ReviewBreakdown, each passing the review, the composer and the flags. Those names say nothing about what they are. Nearby files are moving to androidx.compose.runtime.Composer and to helper calls on ComposeCalls, so this file should match them rather than keep its own aliases.

I'll cast to Composer and replace i0.h_2.z(1) with ComposeCalls.updateChangedFlags(1). The value passed stays 1, the switch on variant stays as it is, and so does the default branch. Import-only and call-name edits keep the behaviour. Since the screen functions take a composer argument, their signatures probably need to accept Composer too, and that needs a check. A test should confirm that variant 0 renders the overview, any other variant renders the breakdown, and both return Unit.INSTANCE.